The album and player screens refer to a media file's name, path, size and type by other names, such as file name, title, absolute or source path, length, and media or file type. MediaFile lacks accessors under those names, so these screens cannot read or set its fields. They need to work against the same object.

MediaFile keeps its data in plain fields: name, path, size and type, plus a public duration. The screens call getters and setters under other vocabularies. The title and the file name both mean name. The absolute path and the source path both mean path. Length means size. Media type and file type both mean type. I could rename the fields or change every call site. The simpler, lower-risk fix is to add paired accessors that read and write the existing fields. The stored state stays as it is, so Parcelable writing (describeContents and whatever writes the fields) and compareTo keep working unchanged.

Because the aliases share storage, setting the title also changes the file name, and setting the source path also changes the absolute path. That matches how the screens treat these names, but it should be written down where the accessors sit. A test should show that each setter is visible through its sibling getters and through the raw field. The type values probably line up with the album's 11/22/33 constants, but that still needs a check at the call sites.